When a job is scheduled with middle or low priority before the scheduler service has connected, its priority is lost. Such jobs are cached together with high-priority jobs, and once the scheduler connects they are all submitted as high priority. Callers who deliberately chose a lower priority for background work therefore see it compete with urgent work during startup. Jobs scheduled before the connection should run with the priority they were requested with, exactly as they would if the scheduler had already been available. Flushing the cache should also not race with other attachment or detachment of the scheduler.

Right now, when scheduleMiddleJob or scheduleLowJob is called with a Job and no scheduler is available yet, both fall back to cacheSerialJob, which puts the job into mSerialJobs. When setScheduler later gets a non-null PriorityScheduler, it goes through mSerialJobs and calls addJobWithHigh for each entry. So every pending serial job, whatever priority it was given, ends up as high priority. The cause is that there is only one cache for three priorities.

I'll keep one pending list per priority. mSerialJobs keeps holding the high ones, and I add mMiddleJobs and mLowJobs, created in the constructor. The middle and low overloads add to their own list. On connect, setScheduler drains each list into the matching method: addJobWithHigh, addJobWithMiddle or addJobWithLow. The other option is to wrap each cached job with its priority in one list, which keeps the submission order across priorities. But that needs a new holder type, and the priority scheduler reorders by priority anyway. Separate lists are simpler and fit how mConcurrentJobs is already handled. To avoid a new lock, all three serial lists are guarded by the existing mSerialJobs monitor, both where jobs are added and where they are drained. I also make setScheduler and setTaskScheduler synchronized so that a connect and a disconnect can't interleave while a flush is in progress.

One edge case: a scheduleXJob call that checks for the scheduler just before it is assigned can still add to a list after the drain. I should check whether that window matters in practice. Tests should schedule high, middle and low Jobs before connecting, then connect a fake PriorityScheduler. They should confirm each job reaches the matching addJobWith method exactly once and that all three lists are empty afterwards.